Logging out from the user info page, or signing in by code as a different account, should empty the AI chat list, but the logout path does not reliably do so. Each account change should clear the previous account's chat so its conversation is not left on screen.

In the user info page, `accountId` is read from the local account on every recomposition. After logout updates the local user, the next recomposition probably yields a different value, likely "null". Anything that compares it against the old account then no longer sees an account change. The login page has the same pattern with `userId`, so I wrap both in `remember`. That way each holds the id captured when the page first composes.

The second cause is the "user_updated_refresh_from_local" observer. It calls `finish()` whenever `isPhoneLoginTopLevel()` is explicitly false, and that includes during this page's own logout. The page can then close before its result handler runs and clears the chat. I considered moving the clear into the observer, but it also fires for ordinary refreshes. Instead I skip `finish()` while `viewModel.isLoading.value` is true and let the result handler close the page. Other pages' updates still close it as before.

A test should count "event_clear_ai_chat_list" events. After a code login as another account, the count is one. After logging out from the user info page, it is two, and every activity has finished.